In the before-attendance fragment, several local variables have generic numbered names that say nothing about their role. The date-set listener for the calendar dialog is called date2, and the edit and delete entries in the morning and afternoon option menus are called command1 and command2. Anyone reading or changing the menus has to open each lambda to learn which entry is which. Give these locals names that state their purpose. Nothing the user sees should change, and sibling fragments with the same kind of numbered names should get matching names.

Right now the fragment builds a DatePickerDialog.OnDateSetListener named date2. According to its comment, it moves the day strip to the chosen date and reloads only when the day actually changed. The click handler passes date2 to a new DatePickerDialog opened on myCalendar's year, month and day. The two option menus follow the same pattern. showMorningOptionMenu and showAfternoonOptionMenu each create a DialogOptionsItem command1, labelled with str_label_edit, which calls openRollCallActivity with the morning or afternoon attendance and KRAttendanceStudentFilter.all. Each also creates a command2, labelled with str_label_delete, which shows an alert through MessageDialog.showAlertMsg. Both items are added to a commands list that backs an AlertDialog.

The problem is only about names. "date2" suggests there is a date1 somewhere in this method, and "command1/command2" only tell you the order of insertion. I want dateSetListener, editCommand and deleteCommand, so each name says what the thing does. The order of insertion into commands stays the same, so edit is still first and delete second.

I'm keeping this to a rename and not pulling the two option-menu builders into a shared helper. The methods look nearly identical, but they differ in what they capture and in their delete bodies. Merging them would change structure, and that is more than this task asks for. I'm also not touching string resources or the lambdas themselves.

Since these are locals, nothing outside each method refers to them. Within a method I need to catch every use: the commands.add calls for both items in both menus, and the DatePickerDialog constructor call site for the listener. The surrounding comments describe behaviour, not variable names, so they can stay as they are. The same cleanup belongs in the sibling files. In KRBottomDialogAddAvailabilityFragment, date and date1 become startDateSetListener and endDateSetListener. In KlassFragment, the swipe items openItem and openItem2, which really are the mute and edit actions, become muteItem and editItem, and the stale "open" comment is fixed to match. The order in which those swipe items are added stays the same there as well.

There is no new behaviour to test. A compile confirms no reference was missed. A quick check that both option menus still list edit before delete, each firing the right action, and that the calendar dialog still moves the strip, is enough to show nothing shifted.